On the encyclopedia category screen, only the first page of entries ever appears. Pulling up the list footer to load more does not add the next page, even when the category has more entries than fit on one page. Users cannot reach older entries in a large category. Pulling up the footer should append the following page to the grid, below what is already there.

The category activity parses the server response into a ResultBaikeBean and takes the entry list from it. It never records the page count that the bean also carries, so pageCount stays at whatever it starts as. The footer-load path probably compares the current page against pageCount to decide whether more pages exist. With pageCount never updated, that check likely fails, and onFooterLoad either does nothing or stops at once. The smallest fix is to assign pageCount from resultBaikeBean.getPageCount() in the same success branch that reads the list. It runs on every response that parses to a non-null bean, so the value stays current after each load. I would rather read the count the server already sends than guess whether more pages exist from the size of each page.

The test adds ten entries to category 1 with increasing create_time, opens BaiKeClassifyActivity, and waits until the grid adapter holds exactly ten entries. The oldest new entry must not be on that first page. It then calls onFooterLoad on the refresh view and waits for thirteen entries, with that oldest entry at position 12. That pins down three things: the first page size, that the next page is appended rather than replacing the first, and the newest-first order. The count of thirteen probably relies on three category-1 entries already in the fixture data, which I still need to confirm.